On the home screen, tapping the photo entry with a bound device crashes the app when the condition response has no data object, or has data without a layer. The tap should fail quietly instead of crashing, with the dialog still showing when its text is missing.

In the device-bound branch, the handler checks only that conditionData is non-null. It then calls getData().getUse_times() and getData().getSurplus_times() directly. A response whose data is null throws a NullPointerException on that tap. The dialog path also calls getData().getLayer().getText(), so a missing layer crashes the app just as it is about to show the dialog. The server probably leaves these fields out sometimes, so the parsed object is only partly filled.

I'm adding a getData() != null guard to both conditions and keeping the existing order of the branches. If I bailed out early instead, I would have to restructure the surrounding if/else. For the layer I pass an empty string when it is null rather than skipping the dialog, because the exchange prompt is still worth showing with its two fixed button labels. Tests should cover three cases: data is null (no crash and no navigation), layer is null with surplus_times <= 0 (the dialog opens with empty text), and use_times > 0 (TakePhotoActivity still starts).